Several local names in the save screen are vague or wrong. `im`, `im_list` and `vo` say nothing about what they hold. The runnable posted after five seconds is called a "banner" hider, but what it hides is the loading overlay. The same kind of misleading naming appears across the editor, eraser and file-list code. I want these names to say what the thing is, so readers stop guessing or being misled. The save screen must behave exactly as it does now: same ad binding, same video/image choice, same delay.

In SaveActivity's native-ad population, the image view is held in `im` and the list of ad images in `im_list`. The code shows the media view when the video controller reports video content. Otherwise it registers the image view, hides the media view, and sets the drawable from the first image. In `loadNativeAd`, the video options are held in `vo`. Near the end of setup, the loading layout is made visible and a `SaveHideBannerRunnable` is posted with a 5000L delay. That runnable's own doc comment says it hides the loading overlay, so the class name contradicts what it does. Nothing here is broken. The problem is readability, and the runnable name actively points readers at banner ads that aren't involved.

I'll rename the locals to `imageView`, `images` and `videoOptions`, and rename the runnable class to `SaveHideLoadingRunnable`. The call site here must use the new name. Since the class lives in its own file, that file and its constructor change with it. I'm not rewriting the delay into a lambda or a named constant, even though that would be tidier. Keeping the `Handler.postDelayed` call and the 5000L value untouched keeps this strictly a rename.

One edge case stays exactly as it is: `images.get(0)` still assumes a non-video ad has at least one image. I'm only renaming around it, not changing its behaviour. The sibling renames in other classes (frame vs icon, alpha/shade seek bars, share/delete views, magic erase/restore buttons) need their references updated consistently, probably including any adapters or listeners that touch those static fields.

For verification, the build compiling is most of the check. A quick run of the save screen should still show the overlay and hide it after the delay. It should also still show video or image, never both.